The generic JSON response wrapper used by network callbacks has a meaningless name, drawTickMarks, and its payload getter is called GiftWishUploadImageAdapter. Callers cannot tell what they hold or how to get the model out. Both names should plainly describe a JSON response that carries a model, across every caller.

Today loadUsers in UserLoaderImpl passes a setImageResource<drawTickMarks<SearchUserResultModel>> to UserInfoCtrl.getSearchUserResult. On success it calls response.GiftWishUploadImageAdapter() to get the SearchUserResultModel, then copies result.users into UserFollowingOrFanModel entries. The names say nothing about a response wrapper, so every reader has to look up what the call returns. I am renaming the wrapper class to JsonModelResponse and its getter to getModel. I am not adding a second, well-named accessor beside the old one, because two names for the same thing keep the confusion alive.

This has to be a plain rename with no change in behaviour. The null checks on result and result.users stay exactly as they are. Because the type is shared, everything that uses it must change in the same step, or the build breaks. That includes UserInfoCtrl's callbacks and its getFollowings signature, NickOccupyTipDialog, SearchKeywordNotifier, LoginSessionHelper and the RoomLockCheckTest test, plus imports of com.galleza.lovepiggy.drawTickMarks elsewhere, which I still need to search for. The callback interface setImageResource also has an unclear name, but I am leaving it for now to keep this change small. Existing tests such as RoomLockCheckTest should still pass once they call getModel().